Saved settings for the memory process panel sometimes store the includeAll and includeSumSelected attributes as 1/0 rather than true/false. Today a stored "1" is read as false, so those users silently lose their setting. Both forms should load correctly.

When the panel loads its feature node, it reads includeAll and then includeSumSelected with Boolean.parseBoolean on each attribute's value, inside a try/catch that swallows any exception. parseBoolean only returns true for "true" (case-insensitive). Anything else is false, so a value of "1" turns into false without any error. The fallback behaviour stays as it is: if includeAll is missing, the null attribute throws and includeSumSelected is never read, which the existing comment describes.

I'll add a small private static helper. It treats exactly "1" as true and otherwise defers to parseBoolean, and I'll use it for both attributes. That keeps true/false handling identical and avoids two copies of the same check. A null value gives false from the helper, but getNodeValue on a missing attribute throws before that anyway. " 1" with spaces or "yes" still reads as false. Tests should pin "1", "0", "true", "TRUE", "false" for both flags, plus the missing-includeAll path. I should also check whether the writer emits 1/0 or true/false, probably the latter.